After signing in, the app never shows the user as online to colleagues, and it cannot tell which colleagues are online. The signed-in user's presence should start once they sign in and stop when they sign out, so that online indicators in the app reflect reality.

Right now, runDefaultAction in ActivityStartup fetches the inbox token and starts the terminology, org and employee syncs after sign-in. It never starts the PubNub presence client, so this user never joins their Online-<employeeId> channel, and the online map in NotificationStore stays empty. I'll call PubnubApp.start alongside the other startup actions. I'll pass AuthenticationStore.getUserId() for both the employee id and the push id, since that id is what the channel name is built from. Putting the call in the shared default action means every sign-in path reaches it, so I don't need a separate hook on each entry point.

Starting alone leaves presence running after sign-out. AuthenticationStore's logout path therefore needs to call PubnubApp.stop, next to InboxApp.disconnect. Unregister must also unsubscribe from the presence events channel, because that is a separate subscription. For tests, the client gets keys from BuildConfig and its origin from the server root. The test should check these things:
- After login, the channel's here-now result and presence joins mark colleagues online.
- The user's own employeeId state is set.
- After logout, leave requests go out for both the channel and its -pnpres channel.